The women's index screen does not compile in the current build. It imports DuoZhangHaoActivity from the mine area, which is not part of the build yet. It also imports UserInfoHolder from a session package path that no longer matches where the holder lives. The fragment needs to build again, with its behaviour kept apart from that one link. Until the mine area is back, tapping the multi-account entry is allowed to do nothing. The entry should still appear for main and sub accounts, and the unread count of the other accounts should still be fetched.

The fragment takes UserInfoHolder from tm.pelnezo.common.session.local.user. Other files in the project now take it from tm.pelnezo.common.session.cache.user. The reply observer moves from ImHelper.UserCache to UserInfoHolder.getUserInfo(), and the new WomenIndexViewModel saves and reads the user through that same holder. Pointing the import at the cache package keeps all of them on one holder. The rest of the import list needs a check for anything else that moved.

The harder dependency is DuoZhangHaoActivity. In both account branches, the click listener on rlUserAccount starts that activity, so the fragment cannot compile while the mine area is out. In the publish-topic screen, a similar direct start of VipActivity gives way to RouterUtil with a route string. I could do the same here, but I don't know a route for DuoZhangHaoActivity, and I won't make one up. So I drop the import and comment out the startActivity call in both places. I leave a note saying why, so it is easy to restore once the activity is in the build.

The rest stays as it is. rlUserAccount still becomes VISIBLE and mViewModel.getOtherAccountMsgCount() is still called in both branches. The only change users see is that the tap now does nothing, which is the accepted gap. A test should pin down three things. The fragment compiles and resolves UserInfoHolder from the cache package. For an account in either branch the view is shown and the count request is made. Clicking the view does not crash.